After a user makes a different saved card the main card on the profile's Bank cards screen, the checkout can still start with the earlier default card rather than the new main card. The checkout's starting card should follow whichever card is currently the main one. A card the user explicitly picks on the "Select a card" sheet should still take precedence and pay the booking. This matters because a user who has just changed their main card expects to be charged on it, not on a card they meant to stop using.

Right now the card selection's loader, CardsLoader, fetches the saved cards through bankCardApi.getBankCards() each time its trigger (the stored card preferences) emits. On a successful load, if viewModel.selectedCardId is still null, it writes the id of the card marked isDefault into selectedCardId. From then on the selection is no longer null, so later reloads never touch it again. The default card at the time of the first load gets frozen into the field that is meant to record the user's own pick.

That is the cause of the problem. Once the user makes another card the main card on Bank cards, the list reloads and the new card carries isDefault. But selectedCardId already holds the old default, so the checkout keeps offering the old card. The model also loses the difference between "the user chose this" and "this was the default when we loaded". Anything that reads selectedCardId cannot tell the two apart.

One option is to keep the write and also overwrite selectedCardId whenever the default changes. That would wipe out a real pick made on select_card whenever the list reloads, and it would need a record of which value came from the loader. The cleaner approach is to stop the loader from writing anything. It becomes a plain call to getBankCards(). selectedCardId then holds only what was picked on select_card, and the default is read from the current list wherever nothing is picked. The loader no longer needs the viewModel parameter. I will keep it in the constructor, marked unused like completion, so its callers stay unchanged, and I will update the doc comment. I still need to check that every consumer of selectedCardId, including the checkout's starting card, falls back to the list's default when the value is null. Otherwise the checkout could show no card at all where it used to show the default.

Edge cases: with no card marked default and nothing picked, the result should simply be no preselection, as before. A pick made on the sheet has to win over the default even when the default later changes. That combination is exactly what the checkout test should cover.

The existing test, cardPickedOnTheSheetPaysTheBooking, saves two cards and picks the second on the sheet, which never touches the main-card path. I will extend it. The test collects both cards of the account as a list and takes first and second from it. It then opens Bank cards through BankCardsNavigation, presses the second card, and clicks "Main card" inside the dialog. Next it waits until the "Main card" mark sits right after the second card's hash in the shown texts and no longer after the first's. After that it opens the checkout, waits for "Pay on site" and the second card's hash, and checks that the loaded ReservationState's selectedCountryState (the name is unclear, but it holds the card id) equals second.id. Only then does it press "Select a card", pick the first card's row on the sheet, check that the selected method is that BankCard, book, and assert that the server reservation is "BANK_CARD" with the first card's id.

The checkout lookup has to move ahead of the sheet step, since I now read its state earlier. The reduce lambda that takes the last matching node used (first, last) as parameter names. Java will not let a lambda parameter share a name with the new local first, so it becomes (a, b). The test should pin down three things. The mark moves on the list, the checkout starts on the new main card, and a card picked on the sheet still overrides it and is the one charged.